When an image download fails partway through copying, the network input stream, the local file output stream and the HTTP connection are left open until garbage collection. All three should be released whether the download succeeds or fails, so failed or slow image loads don't leak resources.

Right now the loader opens the connection with its connect and read timeouts, gets the input stream, opens a FileOutputStream on f, and calls Utils.CopyStream. Only the output stream is ever closed, and only if the copy returns normally. The input stream is never closed and the connection is never disconnected. If CopyStream throws, for example on a read timeout, the outer catch on Throwable logs the error and both streams stay open. Repeated failures then pile up open file handles and sockets.

I'll nest try/finally blocks rather than one combined finally with null checks. Each resource is closed only if it was actually opened, in reverse order: output stream, then input stream, then conn.disconnect(). A failure in getInputStream or in the FileOutputStream constructor still releases whatever came before it. The existing catch keeps logging any exception, and decodeFile still runs only after a successful copy. A test should force CopyStream or the read to throw, then check that both streams were closed and the connection was disconnected.